The background data sync worker fills the verse table from the local server, but the hadith images are never fetched or stored. The app's hadith image list stays empty, or holds nothing usable offline, after a sync. The same sync run should also download the hadith images from the server, save each file on the device, and record its id, source link and local file path in the app database. That way the images are available once sync succeeds, without a separate download step.

Today the worker's doWork, run through DataSyncWorkManagerTest, fills an empty VerseDatabase verse table (62 rows in the test) and leaves a full table alone. It probably does nothing with hadith images. The images belong in AppDatabase, not VerseDatabase, so the worker has to reach AppDatabase through Koin as well. The test harness notes that the Application already registers AppDatabase there, so injecting it alongside the existing dependencies should work. For each image the worker downloads the file relative to the server base URL, writes it to local storage, and inserts a HadithImageModel with its id, the remote link and the filePath of the saved file.

I want to keep this inside the same sync pass rather than add a separate worker. The images belong to the same first-run data load and share the same server base URL. One success result should mean everything needed offline is present. Edge cases still need a look: a partial download should not leave a row pointing at an empty file, and a rerun should not duplicate rows.

The local server fixtures need hadith image files, probably seven of them, and the server has to serve them. I extend the existing test instead of adding a new one. After a successful run, I read the images back with performBlocking on AppDatabase using DatabaseQueryFunction(1). The test pins down that the ids are exactly 1 through 7, that the first link is base URL plus "hadith/1.png", and that the stored file is non-empty. The existing check that a full verse table is left untouched stays in place.